The generated-style binding classes, such as the one for the profile-day dummy widget, depend on opaque helper types, `v1.a_2` as their interface and `b_2.a` as the child-view lookup. Their names say nothing about their role, and they differ from file to file. The binding classes should rely on the standard AndroidX view binding contract and its child lookup. That way anyone reading or maintaining them can see what they implement and how missing views are found.

The binding class now implements `a_2` from `v1` and finds each child by calling `b_2.a(rootView, id)`. It does this for the avatar image, the two description text views, the profile-day button and the profile-day image. Each lookup sits inside the `missingId` labelled block, and a null result breaks out with `id` still holding the failing resource. In sibling bindings the same idea appears under different names, such as `x7.a_2` and `sb_2.a(id, rootView)`, which takes its arguments in the opposite order. So the opaque names are not even consistent across files, and that is the real problem.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById(rootView, id)`. Here the argument order already matches, so nothing shifts. The call returns a generic type, so the typed locals need no casts. I could have wrapped the old helpers behind a local alias, but the AndroidX artifact is the known contract. Using it directly is clearer. `ViewBinding` probably requires `getRoot()`, so I need to confirm the class still provides it with the right signature. The build also needs the viewbinding dependency, which probably exists already.

The same swap applies to the other binding classes. Where the old helper took `(id, view)`, the arguments must be reordered, including nested lookups inside included layouts. A test should inflate the layout and bind it. It should also pin down that when one of the ids is absent, the reported missing id names the first absent view in lookup order.